The same application-wide configuration object is reached under several different field names across the UI code. Here it is `appCore`. Elsewhere it is `core`, `app`, `settings` or `environment`. This makes the login, profile and browser screens hard to read and hard to search. It is easy to assume these are different objects when they are one. The wanted outcome is that every fragment and helper reaching URLs, the fragment factory, the login manager or configuration flags does so through one consistent name. Behaviour must not change: same pages, same child screens, same forced-password handling.

In this login fragment, `appCore` is the shared application object behind all the service lookups. `onSubmitClick` and `onConfirmClick` choose between `urls.stockOptsPage` and `urls.futuresPage` based on `isStockOptions`, resolve the choice with `UrlBuilder.shared.language`, and hand the result to `loginTask`. The change-password child is created through `fragmentFactory.create` with `FragmentState.StockOpts` or `FragmentState.Futures`. When the flow returns, `loginManager.setStockOptsForceChgPw(false)` or `setFuturesForceChgPw(false)` clears the forced-change flag, but only if the matching account state is still `ConnectionState.ForceChgPW`.

Nothing here is functionally broken. The problem is naming. Other classes call the same object `core`, `app`, `settings` or `environment`. `UserProfileFragment` even uses two names, `app` and `settings`, for what is typed as `AppConfig`. I want a single name, `appConfig`, probably declared once on the base fragment classes. Local aliases or accessor methods per class would only add another layer of names, so a straight rename of the field and every access to it is the clearer route.

A rename touches more than this class. `DiagnosticClickListener` and `TradeStreamHolder` read `fragment.appCore.urls` from outside, so they have to follow. So do `LoginFragment2`, `UserProfileFragment` and `BrowserFragment`, along with wherever the field itself is declared and assigned. The declarations and initialisation probably sit in the base fragment classes, and I still need to check them so that no class ends up with a field that is never assigned. In `UserProfileFragment`, `settings.languageId` becomes `appConfig.languageId`, which only holds if `settings` and `app` really referred to the same instance. I need to verify that before merging them. Any reflection or string lookup on the old field names also needs a look.

Nothing in the logic changes. The conditions, the `FragmentState` choice and the guards on the force-change flag stay exactly as they are. Tests should pin down that submit and confirm still load the stock-options or futures page for the current language. They should also check that the change-password child is created with the right state, and that the force-change flag is cleared only while the account is still in `ForceChgPW`. Compilation itself will catch any access I miss.